The generated data-binding classes, including the cash deposit screen, read each LiveData value and then cast it again to String, Boolean, Int or a list type. The casts add nothing when the view model's LiveData is already typed. The safe casts are worse: a value of the wrong type quietly becomes null and the view shows nothing. The plain casts in other bindings would throw at runtime instead. I want these bindings to use the LiveData values with their declared types, so that a type mismatch shows up at compile time. Visible behaviour for correct data must not change.

Today every branch of executeBindings in the cash deposit binding follows one pattern. It fetches a LiveData from viewModel, registers it with updateLiveDataRegistration, reads .value and casts the result. String fields use `as? String`, list fields use `as? List<*>`, and the Boolean and Int flags are cast with `as? Boolean` or `as? Int` before ViewDataBinding.safeUnbox. The sibling bindings for the more, home, order-list, order toolbar and cash withdrawal screens do the same thing with hard casts such as `as kotlin.String?`, `as kotlin.Boolean?` and `as java.util.ArrayList<*>?`.

The casts hide type mismatches, and that is the problem. With `as?`, a LiveData that holds something other than the expected type turns into null. A list then reaches setSpinnerItems as null, and a flag unboxes to false. Nothing reports this. With `as`, the same mismatch is a ClassCastException that only happens on the device. Either way the compiler cannot help, because the cast throws the LiveData's generic type away. Casting to List<*> also drops the element type. If the view model's LiveData fields are typed properly, which is probably the case, every one of these casts is redundant and the compiler most likely warns about them.

My fix is to assign `liveData.value` directly and let Kotlin infer from the LiveData's type parameter. I am not switching the hard casts to safe casts, and I am not adding explicit type checks. Either of those would keep the runtime-only failure mode this task is meant to remove. With no cast, each target variable must be able to accept the LiveData's actual type. I need to check the declarations: for example, that isLoading, featureEnabled and isShowCutOffTimeMsg are Boolean LiveData and submitStatus is an Int LiveData, so that safeUnbox still resolves to the Boolean and Int overloads. A LiveData typed as Any or as a broader type would now stop compiling. That is what I want, but each such case means fixing the view model's type. The withdrawal binding's ViewModelAccountText was cast to ArrayList<*>?, so clientBankList probably needs to be an ArrayList LiveData, or that variable's declared type needs to change.

Null handling has to stay exactly as it is. safeUnbox still maps a null Boolean to false, so a missing isLoading value keeps the loading view hidden. It maps a null Int to 0. For submitStatus, `isSubmitStatusGreaterBool = submitStatusIntOrNull > -1` therefore still treats a missing value as visible: -1 hides loadingContainer, while 0 and 40 show it with matching progress, and so does a null viewModel. Null strings and lists still pass through as null. The comment about dateList says a non-List value becomes null. After this change that path no longer exists, so the comment probably needs a look.

The same edit applies across the other binding classes, and further files probably change in the same way. If the view models are written in Java, `.value` arrives as a platform type. I should check that the inferred types there are still nullable where the code relies on null.

Tests should pin down the behaviour that comes through null and unboxing. isLoading unset or false hides the loading view, and true shows it. submitStatus at -1, 0 and 40 gives hidden, shown with progress 0, and shown with progress 40. A null viewModel leaves loadingContainer shown. The spinner still receives the currencyList, channelList and dateList values unchanged, and a String field such as remark or amountInput reaches its view as given. A plain compile of the project is the main check that the casts were only ever redundant.